The `resolveUrl` endpoint's Kotlin parameter names don't match the multipart parts they send. `portUrl` goes out as "link_play" and `portDownloadUrl` as "link_download", and a comment exists just to explain this. The names should match what is actually sent, so the mapping reads correctly without needing that note.

In `ApiService`, `resolveUrl` takes three `RequestBody` arguments annotated `@Part("lan")`, `@Part("link_play")` and `@Part("link_download")`. The second and third are named `portUrl` and `portDownloadUrl`, which is why a KDoc comment spells out the mapping. The caller in `ApiRepository` adds to the confusion. It builds the bodies as `ploadType`, `aPlay` and `aDownload`, and it sends "la" as the lan part, while a missing `linkPlay` or `linkDownload` becomes an empty string. The behaviour is fine; only the names mislead.

I'll rename the parameters to `linkPlay` and `linkDownload` and delete the comment, because it only papered over the mismatch. I'll also rename the repository locals to `lan`, `linkPlay` and `linkDownload`. The alternative would be to keep the names and improve the comment, but that leaves the mismatch in place. The part names, the argument order and the empty-string fallback all stay the same, so the request on the wire is unchanged. I still need to check for other callers that pass these arguments by name. A test that checks the part names and values sent by `resolveUrl` should pass unchanged.